The Today screen's rows and celebration banner send their events as the wider TodayIntent type, but the case that forwards them to HomeViewModel only accepts TodayEvent. Opening an app or its opt-in page, or dismissing the banner, should all reach the view model.

ContextMenuRef adapts a single-argument call to many targets. Its case 9 casts the argument to app.home.TodayEvent and passes it to HomeViewModel.onEvent. The row and banner callers send TodayIntent values such as open-app, open-opt-in and dismiss-banner. Those are probably not TodayEvents, so the cast would fail on them. The view model is gaining an onEvent overload for TodayIntent that unwraps each case and forwards plain TodayEvents unchanged. So I want case 9 to cast to TodayIntent and call that overload. I am keeping the existing event type rather than widening TodayEvent, because the overload already does the mapping, including looking up the opt-in app by its URL.

The same instance is also being handed to code that expects app.action.ActionFunction. That is why the class needs to implement that interface too. I still have to check which method it requires and whether the existing invoke already satisfies it. A test should send each TodayIntent variant through kind 9 and check the matching HomeViewModel effect. For an opt-in URL that matches no app, the enrollment id passed on should be null.